When the settings list reuses a row view, that row keeps the label and icon of whichever setting it first showed. As a result, rows can display the wrong setting name and icon. Every row should show the text and icon of its own position, whether its view is newly inflated or recycled.

Right now `getView` in `SettingsAdapter` inflates `settings_list_item_layout` only when `view` is null. It also does all the binding inside that branch: it finds `settingItemTextView` and `settingIconImageView`, applies the Lato_Bold typeface through `Utilities.setTypeface`, and sets the image and text from `dataItems.get(position)`. When the list hands back a non-null convertView, the method returns it unchanged, so a recycled row keeps its old content. With only a couple of rows this rarely shows on screen, but it is plainly wrong.

The fix is to keep the null check for inflation only and to run the lookups and binding on every call. A ViewHolder stored in the tag would avoid the repeated `findViewById`, but for a list this small that is not worth the extra structure. Reapplying the typeface each time costs little. The test should build row 0, pass that view back as convertView for position 1, and assert that the text is the logout label.